The glyph-rendering class is called `SpanBlitter`. That name hides what it is: a bitmap font used for widget text, tooltips and interface fonts like `client.fontPlain`. Anyone reading the interface or tooltip code has to guess that a "span blitter" is a font. The class should carry a name that says it is a bitmap font, everywhere it appears. Behaviour must not change.

This file names the type three times. Two are the results of `widget.resolveBlitter(SceneTile.cacheBuffer, -1094266041)`: one in the path that logs missing assets via `ActionHandler.flagMatchingEntry` when the font is null, and one in the text-input path before `client.textRenderer.layout`. The third is the tooltip block that reads `client.fontPlain` when the widget is the hovered tooltip widget and the client's tooltip timer matches the delay. In every case the value is used as a font. The class extends `Font2`, takes pixel data, widths, heights, offsets and colour palettes, and its own comment calls it a glyph renderer. "BitmapFont" fits it better. I'm keeping `resolveBlitter` and the local variable `font` as they are. Renaming methods would widen the change for little gain, and the variables already read correctly.

This is a pure type rename, so every reference across the project must move at once or the build breaks. That covers the constructors, static fields such as `ExpiringCache.sharedState` and `MapRegionEntry.sharedCache`, method signatures in `SpriteLoader`, `WidgetLayout`, `ObjectDefinition3` and `Bounds`, and casts out of the sprite caches. The other files that construct or declare the type still need checking. There is no new behaviour to test. The check is that the project compiles, that no `SpanBlitter` reference is left, and that widget text and tooltips still render as before.